The paint code still implements and calls in-project wrapper types for callbacks and logging (`Consumer2`, `Logger2`), and callers import them from inconsistent packages such as `functional`, `functions`, `reactive` and `logger`/`logging`. The region-repaint task and its sibling callbacks should use the standard RxJava 3 `Consumer` interface and the utilcode `LogUtils` logger directly. That way they plug into Rx chains without adapters and log the same way as the rest of the app.

Right now `RegionRepaintTask` implements `Consumer2` and brackets the `paintBitmap.setPixels` call with two `Logger2.log(2, ...)` calls, "start" and "end". Those calls only run when the bitmap is non-null and not recycled, and the whole body sits inside a catch that swallows exceptions. The wrapper types are imported from package names that differ between callers, which makes the dependency confusing. I want the class to implement `io.reactivex.rxjava3.functions.Consumer` and log through `com.blankj.utilcode.util.LogUtils.log` with the same level, tag and message. The setPixels arguments, the null and recycled guard, and the swallowing catch stay exactly as they are.

This is a repo-wide swap, so I am doing it in the other consumers at the same time. In `NotificationBitmapConsumer`, `ResultConsumer` and `NotificationFallbackLogConsumer` I also move `Intrinsics` to its kotlin package, and in `ResultConsumer` also `Unit`. `CategoryLoadConsumer` becomes `Consumer<Any>` with a non-null `accept` parameter, which needs a look at how Rx feeds it values. I should check that `LogUtils.log(int, String, ...)` accepts these argument shapes. A test should confirm that the pixel buffer still reaches the bitmap and that a recycled bitmap is skipped.